The Android version checks in DeviceInfo (isAtLeastAndroid10, isAtLeastAndroid11 and similar) are now called as functions instead of read as properties. Callers such as the screen width and height helpers and FeatureSupport still use property access, so they no longer compile. They should call the checks and keep the same behaviour.

Right now getScreenHeight and getScreenWidth read DeviceInfo.isAtLeastAndroid11 as a property. When it is true they return getWindowSize().height or .width, and otherwise they fall back to the deprecated DisplayMetrics path. FeatureSupport's isFeatureAvailable getter reads isAtLeastAndroid10 the same way. Since the version checks become functions, every bare property reference breaks. The smallest fix is to add the call parentheses at each use site. The branches and return values stay exactly as they are. I could keep a property wrapper in DeviceInfo for compatibility, but then there would be two spellings of the same check, and it is better to have one consistent form.

Other callers of the DeviceInfo checks probably need the same edit, so I'll search the project for every isAtLeastAndroid reference rather than rely on the compiler alone. A test should pin down that getScreenWidth and getScreenHeight still take the WindowMetrics path on Android 11 and later and the DisplayMetrics path on older versions. It should also confirm that isFeatureAvailable by default still follows the Android 10 check.